Several parameter and local names in the search result screen say the wrong thing. The dropoff check loops over "pickups", the generic list check calls its items "pickups", and the item click lambda names its first argument as if it were a view. Rename these so the names match what they hold, with no change in behaviour, so readers are not misled when working on filtering.

In SearchResultFragment, checkDropoff takes a List<Dropoff> but calls it pickups and names each element pickup, even though it reads dropoffName(). It looks copied from the pickup check and never renamed. checkList is generic over E and is used for any filter list, yet it also calls its input pickups. The lambda passed to section.setOnItemClickListener names its first argument v, which reads like a View. It is probably the item position, but I should confirm that against the ListSection listener signature before renaming it. Only route is used in the body, so the rename cannot change behaviour.

I am keeping to pure renames: dropoffs/dropoff, items/item, position. I could fold checkDropoff into checkList, but it maps through DropoffFilter.create, so merging would change its shape. That belongs in a separate piece of work. The same naming cleanup is happening in related adapters and binders. Existing filter tests should pass unchanged. A test that a matching dropoff name keeps a route and a non-matching one drops it would pin the behaviour down.